The subscription sheet items have cryptic names like nq5, fq5, xp5 and cq5, so call sites such as the yoga fitness tab's locked-workout sheet are hard to read. They should get descriptive names that say which screen each one belongs to, so the code is easier to follow and maintain.

Today YogaFitnessFragment checks workout.forSubscribers against subscribeManager.b(). For a locked workout it asks getDialogManager() for a dialog manager. If there is one, it calls DialogHelper.showSubscribeBottomSheet with the object nq5, the yoga-and-fitness strings and the ic_subscribe_fitness drawable. Nothing in the name nq5 tells a reader that it is the fitness yoga tab's TitledItem("Fitness"). The siblings have the same problem: fq5, xp5, wp5, tp5, rp5 and the class cq5.

The naming style is already set by the readable items next to them, like RemoveAdsItem, StoryItem and SupportItem. So I'm renaming each one to match its doc comment: YogaFitnessItem, ProfileItem, VaccinationRecordItem, TeethRecordItem, IdentityVerificationItem, ConversationItem and MusicTrackItem. I'm not adding type aliases. Aliases would keep the cryptic names alive.

The titles ("Fitness", "Profile" and so on) and the IdentifiedItem id parameter stay as they are, so whatever consumes these titles should see no difference. The rename touches every call site. Besides this fragment's import and call, I still need to find every other user of the old names and update it so the build compiles. Other names in this file, such as ho5 and subscribeManager.b(), stay out of scope.